The run-snippet hosts selection screen does not compile as Java. The composable lambdas passed as the close-icon content and as the top app bar's trailing slot do not match the functional parameter types expected. It needs to build cleanly without changing what the screen does.

In this file, `ComposableLambdaKt.rememberComposableLambda` produces a composable lambda object. It is passed directly into `IconButtonKt.IconButton` as the icon content. A second one, wrapping an anonymous `Function3`, is passed as the next argument after the lambda that holds the close button. Java does not treat the returned lambda type as assignable to the `Function2` or `Function3` parameters those calls declare, so the calls fail to type-check. The fix is to add an explicit `(Function2)` cast on the close icon's lambda and a `(Function3)` cast on the 487534480 lambda. Another file handles composable lambda arguments in the same way, for example `(Function4) composableLambdaInstance`.

A cast keeps the keys, the `true` flag, the `54` changed mask and the remembered instances exactly as they are, so recomposition behaviour does not change. Wrapping each lambda in a new adapter would add allocations and would probably break the remembering. I still need to check whether other `rememberComposableLambda` call sites in this file need the same treatment. A compile of the module, plus a quick UI check that the close button still calls `onClose`, should pin this down.